Our Compose UI code draws its plain boxes and sets up box layouts through a helper class with an unreadable name, OOIOooOOOOO, and its methods OOOOOOOOOOO and lOOOOOOOOOO. Nobody reading SheetContentLambda can tell from these calls that it is drawing a drag handle or setting up a Box layout with a given alignment. Across the sheet, ranking, channel, gift, alert and lazy-item code, these calls should use the standard Compose foundation Box API. Layout and rendering must stay exactly as they are, while the code becomes readable and easier to maintain.

In SheetContentLambda, a few spots go through OOIOooOOOOO. One draws the small drag handle with OOIOooOOOOO.OOOOOOOOOOO, passing a background-modified handle modifier, the composer and a 0 flags value. Four others get a MeasurePolicy from OOIOooOOOOO.lOOOOOOOOOO: the header (top-start), the web box, the overlay that covers the web view, and the done button. The last three share the `topStart` variable, which in fact holds Alignment.Companion.getCenter(). Each of the four takes an Alignment and a boolean, and the result goes straight into the usual layout-node setup: the key hash, the composition local map, materializeModifier and the updater calls.

That signature, (Alignment, Boolean) returning a MeasurePolicy, is what BoxKt.maybeCachedBoxMeasurePolicy takes and returns in androidx.compose.foundation.layout. The other call, taking (Modifier, Composer, int) and emitting an empty node, matches BoxKt.Box, the content-less Box overload. The helper adds nothing of its own that I can find. All it does is hide what the code means. So I will call BoxKt directly and add the import next to the existing ColumnKt and RowKt imports.

I could give OOIOooOOOOO readable names and keep it as a wrapper. That still leaves a project-local layer between us and a well-known API, for no benefit, so calling the foundation functions directly is better. I will not rebuild these inline layout sequences as higher-level Box calls either. They are written out by hand on purpose, and changing that structure could move group keys and recomposition behaviour. This change swaps the callee and keeps the arguments.

I need to keep the arguments exactly as they are. The boolean stays false in this file. ChannelContentLambda passes true, which is propagateMinConstraints. Mixing these up would quietly change how children are measured. The alignment values also stay the same: the header keeps getTopStart, and the others keep whatever `topStart` holds. The name `topStart` is misleading, but renaming it is a separate cleanup and I will leave it. For the handle, the flags argument 0 stays as it is, and I should check that BoxKt.Box's Composer/int signature accepts it in that order.

The same pattern shows up in RankingScreenKt (the accent bar and several measure-policy boxes), ChannelContentLambda, LazyItemContent2, CoinGiftsSheetContent, AlertUiKt, and probably more places. Every one needs the same callee swap and the import. Once no caller is left, OOIOooOOOOO might be removable. I still need to search for remaining uses before deleting it, in case something else depends on it.

To test this, I want screenshot or layout tests on the sheet: handle size and colour, the header position, the web box and its overlay centred, and the done button's clickable area and padding all unchanged. A semantics or bounds test on the channel content should confirm that min constraints still propagate there. A compile check makes sure no call to the old helper is left behind.